On the PIN login screen, tapping "Forgot" does nothing, so a user who forgets their PIN has no way back into the safe. Tapping it should ask the security question the user chose. A wrong answer should be refused with the "answer wrong" message. The right answer should be accepted regardless of letter case, then let the user enter and confirm a new PIN. The new PIN should be stored and the safe should open.

Right now `PasswordFragment.setupListeners` gives `tvForgot` an empty click lambda, so the link is dead. I'll route it through `ButtonClickListener(this, 6)`, which is probably how the fragment's other actions already dispatch. That keeps the forgot flow beside the other dialog actions rather than in a one-off inline lambda. Behind that action I need a step that shows the stored security question with an answer input and an action button. If the answer doesn't match, it shows the `answer_wrong` toast and leaves the dialog open so the user can retry. If it matches, it moves into the same enter-twice flow that changing the PIN uses. The comparison must ignore case, since people won't reliably retype the capitalisation they used when setting it up. Whether whitespace should be trimmed as well still needs a decision. The model's `securityQuestion` and `securityAnswer` fields need a look to confirm they are populated when a PIN is first set.

The test in `PasswordActivityTest` should pin the whole path. It seeds PIN 5678, the `COLOR` question and the answer "blue", starts in `ACTIVITY_PIN_MODE_lOGIN`, and clicks `tvForgot`. Typing "red" must produce exactly the `answer_wrong` toast. Typing "Blue" must be accepted. Entering 4321 twice must leave `passPin` as 4,3,2,1 and start `SafeActivity`. While adding it, I'll make sure the change-PIN test still finishes with its own confirmation and `SafeActivity` assertions.